Every screen fragment reports its display id from getDisplayId() as a bare integer, such as 5 for the history screen. MainActivity switches on those same bare numbers to configure the header. The ids should come from one shared, named source, so fragments and the header logic cannot drift apart and readers can tell which screen each number means.

HistoryFragment's getDisplayId() returns the literal 5. MainActivity's header switch matches on literals too: 3 is the top screen, 11 the partner profile list, 4, 8, 9 and 10 are the profile screens, and so on. Nothing ties the 5 in this fragment to the number the activity expects. Renumbering a screen, or reusing a number by mistake, would quietly give the wrong header. I'm moving the ids into named constants on the existing Define utility class, for example DISPLAY_HISTORY here. Every fragment and the switch then refer to the same symbol.

The constants have to be compile-time ints, or the switch cases won't compile. Each one must keep exactly its current value: anything else that stores or compares these ids, such as analytics, probably still expects the old numbers and needs a look. The edits here are the Define import and the changed return in getDisplayId(). A simple test should check that HistoryFragment still reports 5, and that the header switch produces the same result for every id as before.